Our observer classes, such as ObservableSubscriber and its siblings in the same package, implement a local observer interface, Observer4, instead of RxJava's own io.reactivex.Observer. That keeps them from plugging directly into RxJava sources and operators, and it duplicates a contract the library already defines. They should implement the standard RxJava Observer, so they interoperate with RxJava with no bridging.

ObservableSubscriber extends AtomicReference<DisposableResource> and implements Observer4<T> plus DisposableResource. Its onSubscribe, onNext, onError and onComplete carry @Override annotations commented "unnamed.Observer4". Observer4 probably mirrors io.reactivex.Observer method for method. The sensible move is to switch the implements clause to io.reactivex.Observer and import it, rather than keep Observer4 and add an adapter layer. The method bodies stay as they are: onComplete marks done and drains the parent, onError goes through the parent's errors, onNext drains when fusionMode is non-zero. The one thing I have to confirm is that onSubscribe's parameter type matches what the RxJava interface declares. Here it still takes DisposableResource, while sibling classes such as RetryWhenObserver already take io.reactivex.disposables.Disposable, so that mismatch needs checking before it compiles.

This can't be done in one class. Every implementer and every subscribeActual signature that names Observer4 has to move together, including ObservableFromSingle, RetryWhenObservable, PredicateObserver, FlatMapCompletable, CallbackObserver2 and ThrottleFirstTimedObservable. I'll update the override comments too. A test should subscribe ObservableSubscriber to a real RxJava source and check that onNext, onError and onComplete still drive the parent's drain and error handling.